This menu view model is hard to read and maintain. Its observable fields, coroutine launches and list helpers go through short, unclear names whose behaviour can only be guessed, and the pascabayar product entries are built through an odd constructor call unlike the prabayar path. I want it expressed in the standard AndroidX lifecycle and Kotlin coroutine APIs, so that anyone can tell what each call does. It also needs to hold the extra state that other screens are starting to read: banners, paging position and next-page flag, and tab lists with selected index for history and downline. Current behaviour must stay the same.

Right now every observable field on CategoryCallback is a `g0_2`, updated with `.l(...)` and read with `.d()`. Background work starts through `b0_2.m(r0_2.h(this), null, task, 3)`, and groups are built with `rd.k_2.K`. From how they are used, these are almost certainly MutableLiveData, postValue, getValue, a launch in the view model's scope with default context and start, and arrayListOf. But the names say none of that, so reasoning about the ordering between onPrabayarLoaded and onPascabayarLoaded, or about what loadPage kicks off, means guessing. Rewriting each against the real API is mostly a rename. The point is that the semantics become readable.

The one mapping I need to get right is `.l`. If it were setValue rather than postValue, observers would see updates synchronously, and the read-back pattern in onPascabayarLoaded and mergeCategories would behave differently. I'm treating it as postValue, consistent with the rest of the surrounding code, but it still needs a look. For the launches, I'm passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which matches the `null, …, 3` arguments. loadPage's work moves to a lambda that delegates to `ActionContinuation.INSTANCE.loadInfos(this, viewModel, continuation)` instead of the task object built with selector 8. refresh uses a named PinAndCatalogTask in place of the nested `$refresh$1` class. Both of those need to exist with matching signatures elsewhere.

In onPascabayarLoaded, the HomeProduct call passes thirteen real values plus a trailing `96, null`, which looks like a default-arguments mask. The prabayar path already uses the plain thirteen-argument constructor, so I'll call that one here too. The values stay the same: "2" for the prefix flag, null regex fields, "YES" for demo. I'm also tightening the local `categories` from List to ArrayList, since arrayListOf and HomeProductGroup work with it as a concrete list anyway.

The new state is plain fields. `banners`, `pageIndex` (no initial value) and `hasNextPage` (initially false) are MutableLiveData. `historyTabs`/`historyTabIndex` and `downlineTabs`/`downlineTabIndex` are ordinary fields, because the screens that use them read them directly rather than observe them. The other files moving off the same unclear helpers, to LiveData, LifecycleOwnerKt, BuildersKt and so on, will consume these, so the field names have to match what they reference.

A few edge cases stay as they are, and I need to avoid quietly changing them. loadPage compares the raw `page` argument before turning null into 1, so a null page always reloads. It also posts `isRefreshing` false before launching. onPascabayarLoaded only appends if productGroups already holds a list, and it re-posts the same instance so observers fire. With postValue, getValue may not yet reflect a value posted earlier from another thread, so the ordering comment depends on timing; it's worth flagging but not altering here. mergeCategories still casts the incoming list to ArrayList in the replace branch, and still replaces rather than appends when either side is empty.

Tests should run with an instant task executor so postValue applies synchronously. mergeCategories should give [a, b, c] from [a, b] plus [c], and [] from [a] plus []. onPrabayarLoaded should replace productGroups with a single "Prabayar" group. Running onPascabayarLoaded afterwards should leave two groups, with pascabayar entries carrying "2" and "YES". Running it first should leave productGroups null. loadPage with a new page should set selectedCategoryId, treating null as 1, and set isRefreshing to false. The new fields should start at their stated initial values.